Dependency injection for HelpCentralActivity and the app's other activities is broken. Their builder modules register a subcomponent builder into a map with no key, and the nested Builder is never declared as the subcomponent's builder. Dagger needs both to wire per-activity injectors, so every activity must be fixed.

Right now ActivityBuilderModule_BindHelpCentralActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory. It binds HelpCentralActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. The method carries no map key, so Dagger cannot tell which map entry it contributes. HelpCentralActivitySubcomponent also declares an abstract Builder extending AndroidInjector.Builder<HelpCentralActivity>, but nothing marks that class as the subcomponent's builder, so Dagger will not treat it as one. The fix is to key the entry with dagger.android's @ActivityKey(HelpCentralActivity.class) and annotate Builder with @Subcomponent.Builder. I choose @ActivityKey over a generic class key because the map is typed on Activity.

The same two gaps appear in the Login, ScanQr, Splash, Settings, Feedback, MyQrCode, TaskDetail, UserAuthInfo, ServiceMessage, UserAuthDoctor and MyPerformance modules, so they all get the same treatment. A test should show that the project builds and that each of these activities gets its injected members when it starts.